Nullability annotations are inconsistent across the data layer. Some classes use MaybeNull, others use Nullable or Nullable2, and these come from different packages. Tools and Kotlin callers may not treat all of them as nullability hints. The data layer should use one standard, widely recognised Nullable annotation everywhere.

In APIMNodeDataMapper, transform takes a possibly null APIMNode and can return null. The null check at the top is also what ends the recursion through getSub_node(). Both the parameter and the return are marked with annotations.MaybeNull. Elsewhere, the same meaning is written as nullability.Nullable, nullability.Nullable2 or annotations.Nullable2. The JetBrains NotNull annotation is already imported next to some of these, so the clean fix is to move every nullable marker to org.jetbrains.annotations.Nullable. That pairs it with the NotNull already in use, and it is what Kotlin and IDE inspections understand. I considered keeping MaybeNull and mapping it by configuration, but that would keep the split alive.

The behaviour of transform does not change. Only the annotations and the import change. APIMCategoryDataMapper, DeviceFingerprintDataStore, ShakeStateDataSource and FlowStateRepository need the same swap. I should also search for any remaining uses of the old annotation classes so they can probably be deleted. A test should confirm that transform(null) still returns null and that nested nodes still map.